When an admin freezes a player and that player disconnects while still frozen, the player keeps zero movement speed, because it gets written into his saved data. When he rejoins he cannot move, even though he is no longer frozen. A player who leaves while frozen should get his normal speed back.

When FreezeManager freezes a player, it saves his movement speed in SAVED_SPEED and sets the attribute to zero. The speed only comes back on unfreeze. onPlayerDisconnect takes just a UUID and drops the frozen state, the frozen position and the saved speed. So the speed map entry is thrown away while the attribute is still zero, and the player's saved data probably keeps that zero. I will change onPlayerDisconnect to take the ServerPlayer. It takes the UUID from the player, removes the saved speed, and writes it back to the attribute if both the saved value and the attribute are there. A player who was never frozen has no saved value, so nothing happens to him. The caller on disconnect has to pass the player now, and I still need to check that it runs before the player's data is saved.

In the player tools test, I hold on to Luis's ServerPlayer, and then he is frozen through Ana's click on slot 13. After he leaves, his movement speed base value must equal Ana's unfrozen value, not zero. Then he rejoins and the test goes on as before.